The admin servlet rejects requests in three places by setting the HTTP status as the bare number 403. These magic numbers hide intent and are easy to mistype. The forbidden responses should use the standard named servlet constant instead, with no change in behaviour.

Three places in Log4jAdminServlet set the status to 403 and return. The first two are the authorization checks at the top of the request handlers: when isAuthorized(request) fails, the handler sets the status and returns. The third is inside the log download path: when isValidEnvironment() fails, the handler sets the status and returns, which, as the comment says, keeps downloads off production. All three pass a literal integer to response.setStatus. That works, but a reader has to know what 403 means, and a typo would still compile.

HttpServletResponse already defines SC_FORBIDDEN with the value 403. Using it is the natural fix, better than adding a private constant to the servlet. The status code sent to clients stays the same, so no callers or configuration need to change. I'll check the rest of the file for other numeric statuses to keep things consistent. Tests that assert 403 on unauthorized requests and on the environment check should still pass unchanged.